When the server rejects the stored credentials and no profile has been saved, the home screen still opens. From there, the home screen and the profile screens should not try to load or send anything for a user who does not exist. Saving the phone number, the address or a new password should send no request, and the security screen should stay open. Also, after the profile photo is deleted, the "add or edit my photo" text and the plus button should show again so the user can add a new photo.

The login answer can carry an Id of 0 with an empty first name and last name. The app still reaches GEHomeFragment in that case. I expect the home screen probably fires its follow-up loads keyed on the profile Id anyway. I also expect the save actions on GEProfilePhoneFragment, GEProfileAddressFragment and GEProfileSecurityFragment build and send requests from a profile that is missing or empty. The likely causes are a null dereference or a call with Id 0. A failed save on the security screen probably still pops back as if it had worked. I want every one of these paths to stop at the missing profile rather than at the network layer, so a request with a bogus Id is never built.

The guard belongs where each screen reads the stored profile. A single check in the HTTP client would not know which screen to keep open, and it would still run the parsing and navigation that follow. The security screen needs care: with no profile the save must do nothing, and GEProfileSecurityFragment must remain on top, even with matching password and confirmation fields. The phone and address saves should likewise send nothing. The home screen should make no call beyond the login itself.

The test should put only the login answer in place, store credentials, launch, and idle long enough for any deferred home loads. After that, exactly one request should have been recorded. It then walks through details to phone, address and security, pressing save on each of the last three. At the end the request count should still be one, and the security fragment should be the top screen. Separately, the photo-deletion test should check that profileAddOrEditMyPhotoTextView and profilePlusImageButton are VISIBLE once the image file is gone, because the screen probably leaves them hidden after a photo was set.